Image and video attachment rows reuse the image request stored on their binding when rebound, but the thumbnail does not follow the current source. Rebinding should show the current thumbnail URL with 5 dp rounded corners, and a missing URL should simply load no image.

The companion of `ImageRequest` offers `fromUrlRounded` and `fromUrlPlain`, but no `create(url, cornerRadius)` or `update(request, url, cornerRadius)`. The attachment bind code calls exactly those names. `ImageAttachment` even goes through an `ImageRequestFactory` holder. Every caller treats `update` as a mutation and discards its result. `ImageRequestUrl` looks like an immutable data class that can only be copied, so in-place updating can't work. The reused request would keep pointing at the old source.

I'll add `create` as a thin wrapper over `fromUrlRounded`, mapping a null url to an empty string. `update` copies an `ImageRequestUrl`, replacing url and rect so its other settings survive. Any other subtype falls back to `create`. I'm not adding mutable fields because requests are bound through data binding, and that binding is probably compared by value. Every caller in `VideoAttachment`, `ImageAttachment`, `LocalVideoAttachment` and `LocalImageAttachment` must assign the returned request back before binding it. Tests should check that `update` keeps other fields, converts the dp radius, and handles a null url.